The lifecycle observer adapter still speaks in terms of its own unclearly named types for the event, the owner, the lifecycle, the observer interfaces and the saved-state callback. Everything around it now uses the standard AndroidX lifecycle API: the service owner, the Compose view disposer and the observer registry. This adapter no longer fits those callers and cannot be registered with a real lifecycle. It should accept and dispatch the standard AndroidX lifecycle types. Its existing behaviour in all three modes must stay exactly the same.

Today LifecycleAdapter is one observer with three modes picked by kind. In mode 0 it wraps a default-style observer. Only start, resume and stop reach that observer, while create, pause and destroy are ignored. An optional delegate then sees every event. Mode 1 reacts only to ON_START: it passes itself to the lifecycle's g and then runs the callback's g. Mode 2 looks up per-class handler info through the oa0 cache. For each event it calls ma0.a with the list for that event and then the list for ON_ANY. The trouble is the types. The class implements p22, its callback is g(s22, g22), and its constructors take r22, bt0, p22, uf and u22. These names are unclear and no longer match what the rest of the project uses.

Related code has already moved to the AndroidX types. v22 implements LifecycleOwner and returns a LifecycleRegistry from getLifecycle. ComposeViewDisposer overrides onStateChanged with Lifecycle.Event. LifecycleObserverRegistry now keys its per-event lists by Lifecycle.Event and takes a LifecycleOwner. A new switch map is built over Lifecycle.Event values. So this adapter should implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). Otherwise a real lifecycle never calls it. The constructors should take LifecycleObserver, DefaultLifecycleObserver with a LifecycleEventObserver delegate, and SavedStateRegistry with Lifecycle. In mode 1, the call that hands itself to the lifecycle becomes removeObserver(this). The comment there still talks about g, so I should look at it. The callback call stays g() on the SavedStateRegistry, and I need to check that this method really exists on the type I cast to. The oa0 and ma0 references stay as they are for now.

The kind switch invites splitting this into three separate classes. I'm holding back on that. Each constructor is called from elsewhere, and the goal here is a type migration with no change in behaviour. Changing the class shape at the same time would widen the change and make regressions harder to spot. Keeping one class means only signatures and casts move.

Edge cases are few but real. The delegate is still optional, so the null check must stay. Mode 1 must ignore every event except ON_START. It also has to stop listening once it fires, so the callback runs at most once. Mode 2 depends on the map keys being Lifecycle.Event values. That holds only if whatever builds ma0's map now uses the same enum. If it doesn't, map.get returns null for every event and the handlers silently never run. That needs checking. Callers constructing these adapters with the old types also need updating.

Tests should pin down several things. In mode 0, the observer gets exactly the start, resume and stop callbacks, and the delegate receives every event after the observer. In mode 1, nothing happens before ON_START. On ON_START the adapter is removed from the lifecycle and the callback runs once. In mode 2, both the event-specific list and the ON_ANY list are invoked for an event.